When a track's channel mode isolates the selected channel, the note timeline still paints notes from every channel and lets the user hit them. Isolation should actually hide the other channels' notes. The channel mode setting also needs to live with each track's note target, and the editors that read it must stay consistent.

In this file the only dependency on the mode enum is the filter that marks the insertion tool active. It builds a ChannelFilter over channels.channelModeProperty() and accepts only ALL_CHANNELS, comparing against ChannelMode. The wider work gives each note target a channelFilterMode, passes it into ChannelSet, and has the timeline narrow its lanes when the mode is SELECTED_CHANNELS_ISOLATED. As part of that, the enum is now called ChannelFilterMode, so this file has to follow. I only change the import and the constant in the lambda. The rule stays the same: the tool counts as active only under ALL_CHANNELS.

I am not switching to a plain boolean property, because ChannelListWidgetBase uses the same ChannelFilter pattern with a different predicate. The enum is probably still needed. A test should check that the insertion tool is active under ALL_CHANNELS and inactive under both other modes. It should also check that the property still resolves, now that ChannelSet takes the mode as a constructor argument.